The app no longer builds. Several call sites reach shared helpers and settings the old way: theme loading, number masking, prayer-time calculation, tab switching, settings flows and summary results. They no longer match how those pieces are declared. Startup wiring and summaries need to compile again and behave exactly as before.

In the application's onCreate, TemaApp.muat(this) is called directly, and three settings streams are obtained through getFilterSettings(), getCustomPronunciations() and getTtsSettings(). TemaApp is probably now reached through its INSTANCE, and SettingsRepository probably exposes these flows as the properties filterSettings, customPronunciations and ttsSettings. That would explain why these calls fail to resolve. I am updating only the access points and leaving the pipelines alone: the map to historyRetention with distinctUntilChanged, and the collectLatest feeding TtsTextNormalizer and speechEngine.updateSettings, keep the same semantics.

The same mismatch reaches other files. NumberMasker, Hisab and TabRequest are now reached through INSTANCE. SummaryResult's named arguments become remainingToday, summaryText, isAiGenerated, sourceDescription, filteredOutOtpCount and errorMessage. I fix every call site rather than add compatibility aliases, so there is one way to reach each thing. The renamed arguments need care: mapping one to the wrong field would compile but swap values. A test should check that a local summary fills the text, source, filtered count and error fields correctly, and that retention is set only when historyRetention changes.